Our network code checks for a successful HTTP response by comparing `getResponseCode()` against the bare number 200. This is repeated across many activities and helpers. Readers have to recognise the magic number. We want every one of these checks to state its intent with the standard named status instead.

In this activity, two background fetches open an `HttpURLConnection` with 15000 ms connect and read timeouts and issue a GET. Each reads the body into a `ByteArrayOutputStream` only when `getResponseCode()` equals the literal 200. Other activities and `HttpUtils` repeat the same pattern. I am replacing the literal with `HttpURLConnection.HTTP_OK`, which the JDK already defines as 200. That way I add no project constant of my own for each class to import or duplicate.

Behaviour stays identical. The comparison, the timeouts and the handling of any non-200 code are all unchanged. The class is already typed as `HttpURLConnection`, so no new import is probably needed, though each touched file should still get a quick compile check. Other files get the same edit. The remaining ones still need a search for `== 200` and `==200`. A test only needs to confirm that a 200 response is still read and parsed, and that any other code still skips the body.